The training sign-up test needs to cover a user who has no profile on file, so that it checks being sent to the records pages when the ID photo and certificates are missing. Today the test backend can only replace the seeded profile records with a full profile. There is no way to empty them, so a "bare" user cannot be set up reliably. Tests need a way to start with no profile records.

`seedProfile` in PeixunBackend first deletes every record in the three profile collections: "zenggu/jichuxinx", "zenggu/canjunxinxi" and "zenggu/jyxx". It does this by finding all records with an empty filter and deleting each one by its "id". After that it puts in a complete profile for USER_ID/CARD, including usercertdoc and certificate. The sign-up test in TrainingJobsTest wants the case where the photo and certificates are missing. Whatever the seed files, or an earlier seedProfile call, left in the store can leak into that case.

I'll move the deletion loop into its own public static method, `clearProfile(BackendServer)`, and have `seedProfile` call it first. Its behaviour stays the same, and the cleanup lives in one place. I prefer this to adding a flag to seedProfile or writing a second stripped-down seed. An empty store is the exact state the "bare" path needs, and it is simple to state.

In TrainingJobsTest I'll call `clearProfile(server)` just before building the bare PeixunBaomingActivity. The test should pin down that, with the collections empty, the activity still loads its school data and sends the user to the records pages. An edge case is a record without an "id", which would make `getAsString` fail. The store probably always assigns ids, but that still needs a look.